In the color swatch row, the scroll effect that runs when the selected swatch changes is built from an opaque helper, so nobody can tell what it does. Make it plainly scroll the selected swatch to the start of the row, and leave the row where it is when nothing matches. Also give the card's content block a readable name.

At present colorSwatchRow remembers a scroll effect keyed on selectedIndex and listState. It builds that effect with kt(selectedIndex, null, listState) and then hands it to Effects.launchedEffect. The card content comes from d80(...). Both names are unclear, so a reader cannot check the behaviour. I plan to write the effect inline as a two-argument lambda. It captures the index in a local val and calls listState.requestScrollToItem(index) only when index >= 0. Nearby code in the project is already moving opaque lambda classes to inline lambdas, such as the text field fallbacks and onChange, so this matches that pattern. The remember keys and the launchedEffect call stay as they are.

The edge case is -1, meaning no swatch matches. That has to be a no-op and must not request an invalid item. I also rename the content block to ContentBlock with the same four arguments, and that class needs to exist elsewhere. A test should check two things. A valid selection scrolls that item to the start of the row. A selection of -1 leaves the first visible index unchanged.